When a practice session auto-records the learner's attempt, the recording runs for about 1.44 times the original's length. The 20% margin is applied twice. The recording should stop after 1.2 times the original's duration, so the learner doesn't sit through a long stretch of silence.

In CapturePlayback, GetAutoRecordLength takes pLeft.durationInSecs, converts it to milliseconds, and multiplies by 1.2. It then multiplies the result by 1.2 again before returning, and the comment marks that second step as the "extra 20% margin". So the margin is compounded to 1.44. The audio test asserts that same 1.44 for cp.pRight.durationInSecs, which means the test locked in the doubled margin instead of the intended one. I'll remove the first multiplier and keep the commented one, so the margin lives in exactly one place next to its explanation.

The test has to change with it. After the Practice click finishes, the recorded right-hand duration should come out at 1.2 seconds, within the existing 0.1 tolerance. The total played audio should be 2 + 1.2 seconds, within 0.15. Its comment should also say 1.2 times the original. The remaining checks stay as they are: lines are drawn and only item 1's numPractices increments.